The entity classes carry casts that do nothing. The rule and function code in CMachining_tool_direction_representation wraps each new FVerify_required_rep_item() and new FVerify_angle_measure_rep_item() in a cast to the very type being constructed. It also casts a declared type to Object just before an instanceof EArray_type test. Sibling entity classes have the same noise, including casts of this to its own class and (Object) casts on assignments. This clutters hard-to-read code, produces redundant-cast compiler and IDE warnings, and hides real issues. The wanted outcome is the same behaviour with these no-op casts gone.

In CMachining_tool_direction_representation the rule code builds nested LOGICAL AND expressions. Many operands are the result of calling run on a freshly constructed verifier, FVerify_required_rep_item or FVerify_angle_measure_rep_item. Every construction is written as ((FVerify_required_rep_item)new FVerify_required_rep_item()).run(...), which casts an expression to the type it already has. Further down, the loop that collects nonDirectionItems branches on whether the items attribute's getDeclaredType() is an EArray_type. That value is first cast to Object, and the cast adds nothing either: instanceof works on any reference, so widening first does not change the result.

All of these casts are compile-time no-ops. A cast from a type to itself or to a supertype produces no checkcast that can fail, so the resulting code behaves the same. That makes the cleanup purely textual. I only need to make sure I do not touch parenthesisation that the AND nesting relies on. Each call still takes the same arguments: __context, the definition value set to this, and the STRING_TYPE literal such as "tool direction tilt angle" or "tool direction orientation". The order of evaluation is unaffected.

I could instead suppress the warnings with an annotation or compiler setting. That would leave the clutter and could hide casts that do matter. I could also restructure the repeated verifier calls into helpers, but that changes the shape of code that mirrors the schema rules, which is more than this cleanup needs. Dropping the casts in place keeps the code lined up with the rules it encodes.

The same pattern runs across other entity classes, and they should be cleaned in the same pass so the codebase stays consistent. CMachining_tool_usage has (Object) before instanceof and self-casts on the FVerify_optional_action_property, FVerify_rep_item_for_action_property and FVerify_descriptive_action_property constructions. The class that implements CNgon_shape_representation's rules casts this to CNgon_shape_representation. CTessellated_connecting_edge assigns (Object)replacement and (Object)set_instance(...) to its fields. Those field casts can go only if a5 and a6 are declared as Object or a supertype of the values assigned to them. I still need to check each field's declared type and what set_instance and unset_instance return before touching them. Any cast that narrows, such as (quarafen.lang.Value) on a create() result, may be load-bearing and I leave it alone unless I have checked it.

For testing, the key point is that nothing changes behaviourally. The project must compile with no new errors, and the redundant-cast warnings for these sites should disappear. Running the existing where-rule checks on sample data for machining tool direction representations and tool usages should give the same LOGICAL results as before. That includes the array branch, where an item is unset and still added to nonDirectionItems.